Returning to the home tab via changeToIndex only happens on a later pass of the main loop, so right after the call the home tab is not yet selected, and a tab tap made in between can be overridden. Switching should take effect immediately.

Today changeToIndex looks up ll_foot_home and posts a Runnable that calls performClick on it later. The comment justifies this as waiting for already committed back-stack pops to run, so home is showing first. The result is a deferred switch. Anything the caller checks right after the call still sees the old tab. If the user taps another tab before the posted click runs, that late click probably yanks them back to home.

I want to call performClick directly, so the tab bar's own home handler does the switch right away. That handler probably copes with pending fragment transactions itself, but I still need to confirm it. The View import goes away and the comment loses the deferral clause. The existing backFromTheTabs test should pin this down. It presses back from the user tab, idles the main looper, then expects HomeFragment in fragment_container and the home label in foot_text_press. It then checks that a second back from home finishes the activity. In that test I only tidy the Looper import.